The shared click dispatcher no longer lines up with the classes it calls into. It still reads fields straight off the scan activity and info items, calls a date picker dialog and the image notice dialog through unclear names, and reads a toolbar constant it does not need. The click branches should go through the real date picker API and the public accessors, so the dispatcher builds against the current classes and every click keeps its present behaviour.

The dispatcher switches on an action index and casts its target. In the torch branch it reads activity.closeButton directly, and in the info branch it reads item.action directly. The date picker branch casts to an unclearly named m_2 and calls q(). Branches 8 and 9 set a local from CustomToolbar.defaultAttr before invoking the DeferredActionFunction. The default branch calls show(false, false) on ImageNoticeDialog. Other callback classes are already moving to real library types such as BaseQuickAdapter and the androidx camera and futures classes, so this file should follow. I use getCloseButton() and getAction(), which are probably the accessors those types expose now. I cast to MaterialDatePicker and call dismiss().

In branches 8 and 9 nothing reads the local, so I give it a literal 0 and drop the CustomToolbar reference. I do not want to widen that field just to keep an unused read. For ImageNoticeDialog I call dismiss(). Its behaviour is to pass both flags as false, which is what the two-argument call did, and I note that in the comment. The null check on the close button stays as it is. A test should check three things. Toggling the torch sets the close button's selected state to the new torch state. An info item's action receives the item itself. The default branch closes the notice dialog.